When computing a file digest in FileVerifier, the input stream is only closed if every step succeeds. If the algorithm lookup or a read throws, the file handle stays open. Repeated failures could exhaust file descriptors or lock files, so the stream must always be released.

Right now digestFile opens a FileInputStream, allocates a 1024-byte buffer, looks up the MessageDigest for the given algorithm, and loops over in.read while it returns more than zero. Only after the loop does it call in.close(). That means an exception from MessageDigest.getInstance (for example an unknown algorithm name) or from a read leaves the stream open until garbage collection, if ever. The successful path is fine; the failure paths leak.

I'll wrap everything after opening the stream in try/finally and close in the finally block, returning toHex(digester.digest()) from inside the try. I'm not switching to try-with-resources here and leave that choice open. The loop condition and its comment stay as they are, since behavior on success shouldn't change. A test should check two things: an unsupported algorithm still throws, and the stream is closed afterward. It should also confirm that digests of normal files are unchanged.